In the 1.8 entity compatibility, a per-player hurt animation is meant to play its sound only for the given player. When the reflective hurt-sound lookup fails, the fallback player-hurt sound plays to the whole world instead. Everyone nearby hears it. It should reach only that player, like the normal path.

In this per-player path, the method sends the animation packet through the given player's connection. If sound is set, it reflectively calls the "bo" method on EntityLiving to get the hurt sound name and plays it with player.playSound. The name "bo" is unclear, but it is what the lookup uses. When that lookup throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, the catch block falls back to entity.getWorld().playSound with XSound.ENTITY_PLAYER_HURT. That fallback is audible to every nearby player, which breaks the per-player intent of the method.

The fix is to make the fallback use player.playSound at the same location, with the same volume and pitch of 1.0F, and to update the comment to say the fallback is private too. The world-wide variant is probably still right in the broadcast version of this method, so I leave that one alone. A test should force the reflective lookup to fail and check that only the target player gets the sound.